The keyboard app's screens call the shared-preferences helper and the ad manager under several names for the same operations. The font picker uses one set of interstitial load and show names, while the sticker and language screens use others. The helper and ad manager are getting a single, consistent set of method names, and every caller, including the font adapter, needs to use it. The font screen must keep working exactly as before: same cell sizing, same recorded font name, and the same ad loading and alternation. The point is to make callers easier to read and maintain.

The font adapter reads the saved screen width with `SharedPrefs.getInt`, defaulting to 720. It sizes each cell at a third of that width and width/1.08 high. It records the current theme font in "font_path_tmp" with `SharedPrefs.putString`. The value is "Default" when the path is empty or contains "/font.". It is the bare file name without extension when the path has both a "/" and a ".". Otherwise it is the raw path. For ads it reads "FontStyleFull" from prefs. It loads through `adManager.loadAdmobAd` and `loadAdxAd`, and shows through `showAdmobAd` and `showAdxAd`. In "ad-adx" mode it loads both and alternates on the "FontStyleFullAds" flag, which defaults to true.

The trouble is naming, not behaviour. The sticker and language screens already call the same interstitial show operation as `showAdmobInterstitial`, and the language screen loads through `loadAdmobInterstitial`. The font adapter uses a different pair, and the preference helper has similar overlap. The ad manager and `SharedPrefs` are being moved to one set of names: `scheduleAdmobInterstitial`, `scheduleAdxInterstitial`, `postAdmobShow`, `postAdxShow`, `getIntWithDefault`, `putString2`, and `putBoolean2` on the settings side. The old names probably disappear, so this file has to follow or it stops compiling.

I could keep the old methods as thin aliases so nothing here changes. But that keeps the split the cleanup exists to remove, and the next reader would still wonder which name is canonical. So I swap each call site for its counterpart and change nothing else. The branching on "admob", "adx" and "ad-adx" stays as it is. So do the toggling of "FontStyleFullAds", the `commit()` followed by `apply()`, the 720 default and the substring logic. I do need to confirm that the scheduling and posting methods do what the old load and show calls did. The names hint that loading might be deferred or showing posted to a handler, and a change in timing could matter. Showing right after scheduling is the obvious case to check. I also need to check that `putString2` and `getIntWithDefault` write and read the same preference file and keys. If they don't, "font_path_tmp" and "screenWidth" would silently reset.

Other callers need the same update. `FontItemClickListener` writes "font_path_tmp" when position 0 is chosen. `StickerHomeFragment` has interstitial and rewarded calls. `BELanguageManageActivity` and `BEAdvancedSettingsActivity` need updating too, and probably any other screen using the old ad or prefs names. A project-wide search for the old identifiers should show nothing left.

Tests should pin the unchanged behaviour. An empty path, or one with "/font.", stores "Default". A path like "/x/fonts/Cool.ttf" stores "Cool". A missing "screenWidth" yields 240-wide cells. With "FontStyleFull" set to "ad-adx", successive shows alternate networks starting with AdMob and flip the stored flag each time.